On list screens with a search field, the view model has no way to dismiss the on-screen keyboard. After a search action, the search field keeps focus and the keyboard stays open over the results. List view models with search should be able to ask the screen to drop focus from the search field and hide the keyboard.

Today BaseFragment sets up its layout, restores decorators and subscribes to list changes, but it never reacts to scroll events. The view model that handles search, PagedListWithSearchVM, already has an injected ScrollHelper, yet it holds no view reference and so cannot touch the search field or the keyboard. I would rather not add a new bus or callback. The fragment can reuse the scroll channel both sides already share. A forced "fake" scroll event means no real scroll happened, so it works as a clean signal. The view model sends SCROLL_DOWN_FAKE through a protected hideKeyboard(). The fragment filters scrollEventObservable on isFake, then clears focus on outerSearchView and calls KeyboardUtils.hideKeyboard on it.

Some screens have no search view, so the handler does nothing when outerSearchView is null. I subscribe through addViewDisposable so the subscription ends with the view. I should check that scrollHelper is reachable from the fragment and that isFake exists on the event type. I also need to check that no other sender of fake events would now close the keyboard by surprise, since every fake event triggers this. A test should confirm that a fake event clears focus and hides the keyboard, and that a real scroll event does neither.